The tests that run against a started host have accumulated checks that do not belong to the family their class describes, and some of them repeat what a more focused test pins down. CommandsTest should run one command of each registered family through the dispatcher, as its comment says. Instead it also checks what the sell tray does on close, what a free wheel spin pays, and the OSRS status line. I want each of these classes held to its stated purpose, so that every behaviour is pinned in one home and a failure points at one place.

CommandsTest describes itself as one command of each registered family, run as a freshly joined player. Alongside that it has closingTheSellTrayReturnsWhatWasLeftInIt, which puts three sticks into slot 0 of the sell menu, closes it, and expects them back in the inventory. It also has theFreeWheelSpinDeliversItsPrize, which calls PrizeWheelService.spin directly and never goes through a command. And skillingCommandsShowProgress expects "OSRS profile: not linked." from osrs status. The first two test menu and service behaviour, not dispatch. The sell and ge commands already prove that family by asserting the menu type. I drop the two tests and the osrs status line, and I will check that the sell-tray return and the wheel payout are still pinned in the economy tests. If they are not, they belong there and not here.

The same cleanup applies to the sibling host test classes. In HostServicesTest, the blowpipe firing test repeats what RangedAndMagicWeaponsTest already does against a rat. I fold its one distinct check there: using the blowpipe with no arrows returns FAIL. Only then does that test add arrows and expect CONSUME. The magic shortbow half of the combined bow test goes, and the Armadyl crossbow test stands alone. Its arrow count after loading becomes 4 from a starting 5. Its damage check compares against max health instead of the bow's result.

Once the tests are gone, imports that are no longer used must go too. In CommandsTest that means assertSame, PrizeWheelRewards, PrizeWheelService, ItemStack and Items. Otherwise the build warns or fails on them. The class comments on the host test classes should also list only the jobs they still cover, so registries and books come out of those descriptions.